Every caller of the command executor has to cast the returned value back to the command type it just passed in before it can read the result. This is noisy, repeated across many UI models, and a wrong cast only fails at runtime. Callers should get their own command type back without casting.

Right now `dispatcher.execute(...)` in AccessEditor's `load` and `update` hands back a general command type. Both methods cast it back to `LoadPermissionEntryCommand` or `UpdatePermissionEntryCommand` just to call `getResult()`. RouteModel, PermissionTableModel, DimensionModel, SystemStatusCommand's `send` and others follow the same pattern. The cause is the execute signature: it does not keep the static type of its argument. If execute takes a type parameter bound to the command type and returns that same type, the compiler knows what comes back and the casts disappear. I prefer that to giving each command its own typed helper, because one signature change fixes every call site at once.

Behaviour should stay the same. The same command instance is still executed and its result is still read. The executor interfaces and every implementation need the new signature, and I still need to check the callers in files I have not gone through. Tests should confirm that `load` and `update` still assign the command's result to `result` and clear the changed flag.